SetSafeCodeActivity no longer compiles against the current view interfaces and verification-code widget. Its error routing is ambiguous between the views it implements. It also uses an input-complete callback and a clear-input call that the widget no longer offers. The screen needs to build again and behave as before. A full six-digit code should open the verify dialog, dismissing that dialog should clear the entered code, and errors should surface through showError3.

The activity implements LoadDoneView and FlagView. The view interfaces disagree on which of showError and showError3 is the default, so the class is left with an unresolved showError. I will override showError to forward to showError3 so every error takes one path. The sibling screens get the same treatment. I could instead implement showError3 by calling showError, as LoginFillInInvitationActivity does, but SafeSettingActivity funnels its errors into showError3, so I keep that.

The VerificationCodeView no longer accepts a trailing lambda for setInputCompleteListener. It wants an InputCompleteListener object with both inputComplete and deleteContent. I move the existing six-character length check into inputComplete and leave deleteContent empty, because deletion never triggered anything before. The dialog's dismiss listener calls clearInput, which becomes clearInputContent. The dialogShowing reset and the countdown cancel stay as they are. A test should pin down that the verify dialog opens only when exactly six characters are entered, that dismissing it clears the field and cancels the countdown, and that a presenter error ends up in showError3.